The health web screen's WebView currently lets https pages pull in plain http resources. We want https pages in this screen to stop loading http content entirely, so that what the user sees on a secure page arrives only over https.

In the WebView setup of HealthWebActivity, on API 21 and up, the code calls webSettings.setMixedContentMode(0). The neighbouring comments say that 0 means always allow, so any https page may load http subresources, and the Chinese comment says as much. The cause of the behaviour is just that one argument. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and stop using a raw integer. The bare 0 does not say by itself what it means, and the named constant makes the intent clear. Compatibility mode is the other option, but it still lets some http content through, so it doesn't meet the goal.

The Build.VERSION.SDK_INT >= 21 guard stays in place because the method only exists from API 21. I'll reword both comments to describe blocking rather than allowing. Pages served over plain http are unaffected, since the setting only governs http content inside https pages. Any page that depends on http images or scripts will now lose them, which probably needs a check against the real content. A test should load an https page with an http subresource on API 21+ and confirm the subresource is blocked.